The comfort-trend setting reads backwards in the code. The helper that every forecast and widget drawing path checks is called as if it meant "comfort is off." Yet the comfort area and line are drawn exactly when it returns true, and the comments say so plainly. Anyone reading or changing the chart code gets misled. I want the check to say what it means, with no change to what users see on the charts or widgets.

Right now `AppSettings.isComfortDisabled` returns true when `getComfort` yields 0. In the settings UI, that stored 0 is the state shown as the comfort trend turned on. So in `ForecastLoader` the comfort fill from `buildComfortArea` and the stroke from `buildComfortLine` are drawn only when the "disabled" check passes. That happens twice in the method near the top and twice in the one using `getVisibleCount`. The comment even spells out the oddity. The behaviour is correct, and only the name is inverted. I could flip the return value and negate every call site. That would add a negation at each check and risks missing one. Renaming the helper to `isComfortEnabled`, keeping the `== 0` test, and documenting the stored-value mapping is smaller and leaves the logic identical.

Because this is a rename, every caller has to move together or the build breaks. `W8` and `WidgetRenderer` call it too, `W8` in both its fill and its stroke branch and `WidgetRenderer` in the fill and stroke branches of two methods. There may be other callers, which I still need to search for. The comments that say "drawn only when isComfortDisabled returns true" should be rewritten to say the trend is on. A test should pin that a stored 0 makes the helper return true and a nonzero value makes it return false. It should also check that the comfort path is drawn in the first case and skipped in the second, just as before.